In the list layout, tapping a folder row in the folder view does nothing, so the user cannot open a subfolder from the list the way they can open an item's details. A folder row's tap should open that folder, with its contents shown.

Today FolderViewFragment's onRestoreState only reacts to ActionType.DETAILS_VIEW carrying a MyStuffItem, which routes to onItemClick. A folder row's or tile's tap in the list layout probably reports through the same callback with ActionType.ITEM_CLICK and a Folder2 as its data. Nothing handles that pair, so the tap is dropped. The fix I have in mind is a second check in onRestoreState: when the action is ITEM_CLICK and the data is a Folder2, call onFolderSelected(viewModel, data). I'd rather reuse that existing navigation path than add a new listener to the holder. Because both checks test the data type as well as the action, an item tap cannot be taken for a folder tap, or the other way round.

Separately, BaseFolderViewModel's closeDetailView is going away. FolderFragment's receiver unregistering needs to observe closeEvent instead. A Robolectric test should set up a list-layout root holding a "Recipes" subfolder and a "Bread" item. It should open and dismiss Bread's details twice and expect two close events. Then it should click the Recipes FolderViewHolder and check that the shown folder's token is the Recipes folder.